On the culture theme detail screen, the "more" buttons for news, routes, spots and notes open the paged list after a fixed wait rather than when the data actually arrives. On a slow connection the list opens empty. When a request fails, whether from a "more" button or a row tap, nothing happens: the loading dialog stays up forever and the user is stuck. The list should open only once its page has loaded. Any failed request should close the loading dialog and show a "请重试" message so the user can try again.

Right now each "more" button, both the section buttons like `news_btn` and the `news_more`/`route_more`/`spot_more`/`note_more` text links, follows the same steps. It opens `mDialog`, calls one of `getNewsDate`, `getRouteData`, `getSpotData` or `getNoteData`, and then uses a local `Handler` to post a lambda 2000 ms later. That lambda puts `newsmoreArrayList`, `routemoreArrayList`, `attractionlistmoreArrayList` or `notemoreArrayList` into the bundle, closes the dialog and starts `MoreListActivity`. Nothing connects the lambda to the response. If the answer takes longer than the delay, the list goes out empty. That local `Handler` also shadows the `handler` field, which is confusing.

The second problem is the error path. Every `onError` in this class but one is empty. Only one of them logs "获取内容失败", and none of them sends anything. The dialog is opened by the click and normally closed by the message handler once the payload is in, so a failure leaves it open with no way forward. This covers the row taps too, whose fetches post to the shared `handler`.

The class already has a clear pattern: every network callback posts to the `handler` field, and its `handleMessage` starts the activity on the main looper. I'll follow that pattern instead of tuning the delay, since a longer timer is still a race. I'll add a `Runnable` field, `more`, that each "more" tap sets to the same lambda body it posts today. The four paging fetches will send message 8 at the end of `onSuccess`, after the parsing try/catch, and case 8 runs `more`. Sending it after the catch means a page that parses only partly still opens with what was parsed. A parse failure therefore doesn't strand the dialog either. I also considered giving each `get*Data` method a callback parameter. But the message approach keeps these four methods shaped like the rest and keeps starting the activity on the looper.

Ordering needs care. The tap calls `getNewsDate(...)` before it assigns `more`. This works because message 8 is only handled by the main looper after `onClick` returns, so `more` is always set by the time case 8 runs. If two taps land before either response arrives, `more` holds the last tap's runnable, and each response will run that one. I still need to check that the four paging fetch methods are called only from these taps. A call from somewhere like initial loading could deliver message 8 while `more` is null.

For failures I'll add case 9, which closes `mDialog` and shows `showToast("请重试")`. Every `onError` in the class will send it: the four paging fetches, the row-detail fetches, and the one that currently only logs. The stale comments saying the dialog stays open on error need updating to match. With the local `Handler` gone, every `handler` reference in this file resolves to the field. `MoreListActivity` is being changed alongside this so that its own failures post its retry messages, but that is separate from this file.

A test should point the API base at an unreachable address. It should then tap a news, note, route and spot row plus `note_more`, and for each tap assert that the loading dialog is closed and the latest toast reads "请重试". On the success side, opening a "more" list should show the populated page, with the first page's rows present, not an empty list. No timing assumption should be baked into the test.